The main screen's "My" tab is hidden because no page is attached to it, so users cannot reach About Us, Help and Feedback, the user agreement, the privacy policy or the ICP filing link. The cancel-account screen also does not build cleanly: it relies on helpers with unclear names and on a view binding and cache helper that the shared module does not provide. I want the My tab shown, with each row opening its screen, and the cancel-account screen to show the cache size, clean the cache and log the user out. Tests should cover all of this.

Today `AuditNavigator.pages` maps only `R.id.rb_tool` to `AuditFragmentTool`. The navigator hides any tab without a page and shows the first entry on start, so `rb_my` never appears. The My page already has its rows (about us, help and feedback, user agreement, privacy policy, the ICP link), but nothing can reach it. `CancelAccountActivity` is in a similar state. It calls `t1_2.i().F(...)` to store the logged-out flag and marks `getVB` with `@d_2`. Both names are unclear, and it is hard to trust them or test them. It also needs `ActivityCancelAccountLibBinding` and `CacheUtils`, which have to exist in the common module.

The simplest fix for the tab is one more entry in the pages map, `R.id.rb_my` to `AuditMyFragment`, placed after the tool tab. The map already controls which tabs show, their order, and which page comes first, so I don't want separate wiring in the activity. Keeping `rb_tool` first leaves the start page unchanged. I'll write the tab test against `pages.keys.first()` rather than hard-coding the tool tab, so it still holds if the order changes later.

For the cancel-account screen I'll store the flag with `SPUtils.getInstance().put(LOGGED_OUT, true)` and use `@NonNull` on `getVB`. The logic stays the same: cancelling still calls `doClean` and shows the "已注销" toast. The binding class needs `back_img`, `cache_size`, `cancel_account`, `clean` and `copyText` on a `LinearLayout` root, and should fail clearly when one is missing. `CacheUtils.getTotalCacheSize` returns whole KB as a string. It counts the internal cache and, only when storage is mounted, the external one. `clearAllCache` empties both folders but keeps the folders themselves. A folder whose `listFiles` returns null counts as a plain file, and a null directory counts as zero. That covers a missing external cache dir.

There are some edge cases in the tests. `ConnectProduct.protocols` is shared static state. The My page probably looks up the agreement URLs there by the keys "company_user" and "company_privacy", so the test adds both and an `@After` hook clears the list so nothing leaks into other tests. Now that the My tab exists, the collection test will click `rb_tool` explicitly before reading the recycler view, so it does not depend on which tab opens first. For the cache test I'll write a 1536 KB file into the app's cache dir. The test asserts the exact text the activity shows for it ("1.512MB") and then "0MB" after cleaning. I need to check that this matches how the activity formats the KB value before I pin it.

The tests should cover these points. On start, the checked radio button is the first key and the shown fragment has the class that key's factory builds. Clicking `rb_my` shows `AuditMyFragment`, and clicking `rb_tool` brings back `AuditFragmentTool`. The other hidden tabs stay gone.

On the My page, each row starts the right screen. About us and help and feedback open their activities. Both agreement rows open `LibWebViewActivity` with the matching URL under `WebViewFragment.WEB_URL` and the titles "用户协议" and "隐私政策". The ICP row fires `ACTION_VIEW` with the filing site URI. For cancel account, the copy text should contain `app_other_name`. Cleaning should delete the file, zero the size and change the button text to "已清理". Cancelling should set the `LOGGED_OUT` flag and show the "已注销" toast.